Several Kotlin files in the mokeng modules cast values to types they already have, for example `activity as Context`, `luckyList as PopupItemClickListener`, `luckyList as Lifecycleable` and `fulltext as CharSequence`. These casts clutter the code and cause compiler warnings. The code should be cleaned up with behaviour left unchanged.

In MKLuckyListSortPopupFactory, the invoke method builds a `PopupFromTopGrid1` by passing `luckyList.activity as Context` and `luckyList as PopupItemClickListener`. The compiler probably reports both as "no cast needed". That would mean `activity` is already a Context subtype and `MKLuckyListActivity` already implements the listener interface. If so, the casts do nothing at runtime except add a check that always passes. Taking them out leaves the `Context` and `PopupItemClickListener` imports unused, so those go as well.

The same pattern turns up elsewhere. There is `luckyList as Lifecycleable` in the page factory, `activity as Activity`/`as Context` in GoodsActivity, VipCenterActivity and ProductShareActivity, and `fulltext as CharSequence` in `setColorText`. I'm fixing all of them together so the warnings go away at once, and I'm pruning the imports that become unused. I'm not adding explicit type arguments or new helpers, because plain removal is enough. The risk is an overload changing: if a cast had been choosing between overloads, dropping it could bind a different one. I still need to check the `PopupFromTopGrid1` and `ProgressSubscriber` constructors for that. No new test is needed. A clean compile without these warnings, plus the existing popup and list behaviour staying the same, is the check.